On the SMS login screen, switching country updates the dialing prefix, but the phone field still accepts any number of digits. The loading spinner can also stay up forever if a request fails or its response cannot be parsed. Closing the screen leaves the countdown timer and a settings listener running. The wanted outcome is input limited to a valid length for the chosen country, a spinner that always clears, and nothing left running after the screen is gone.

When a country entry is picked, the code sets tv_country_name and puts the prefix into tv_phone, but et_phone keeps whatever filters it had. So the digit limit never follows the selected prefix. I'll set a LengthFilter on et_phone from PhoneUtil.getMaxLength(mobile_prefix) at the same point the prefix is applied. That way the limit changes every time the country changes, not only once at startup. I still need to check what getMaxLength returns for a prefix it doesn't know. It must return a sensible positive number, because a zero limit would block all input.

In the request callback, dismissLoadingView only runs on the success path. The catch block and the empty onError both leave the spinner showing, so I'll dismiss it in both places. In onDestroy I'll clear SettingManager's listener and cancel and null out countDownTimer. Otherwise the activity leaks and ticks keep firing on dead views. Tests should check the maximum length after switching country, that the spinner is dismissed on an error and on a parse failure, and that no timer ticks arrive after destroy.